The ElmeLin payment-method screen in the DSVA flow no longer builds. Several things it depends on have been renamed or reshaped: the list-page layout binding and its views, the payment-state config field, the remote-data config loader, the payment-method adapter accessors, the single-click listener, and the ElmeLin navigation action. Nothing should change for the user. The screen still needs to show the method list, confirm the chosen method, pick between the one-time top-up setup dialog and the confirmation, and navigate on to ElmeLin. It just has to compile and behave as it does now.

Right now the fragment inflates `RecyclerScreenBinding` without a parent and returns its root. It hands `binding.llProgressing` to a `ProgressController` and puts a `PaymentMethodAdapter` in edit-off mode onto `binding.recycler`. The action button calls `onSubmitClicked`. Elsewhere it reads the ElmeLin remote data through `DSVAElmeLinRemoteDataConfig.getLastDataFromSharedPreference`, uses `adapter.selectedItem` and `paymentMethodEnum` as properties, and implements `OnSingleClickListener` as an interface with `onClick`. It navigates with `ElmeLinNavigation.defaultNavigation()`. Every one of these names has moved in the code around it, so the file fails to compile even though its logic is fine.

The layout now produces `ListPageBinding`. Its list is `recyclerView`, and the progress area is exposed as `headerBinding`, so `ProgressController` gets that instead of `llProgressing`. I should check that `headerBinding` really has the type `ProgressController` expects and is not some other included header. The sibling limits fragment also moved to a `header` include, which makes me think this is a layout-wide rename and not a change in meaning.

The rest follows the same pattern. The payment-state config now exposes `dsvaConfig` in lower camel case, but `PaymentStateConfig` still keeps `getLastDataFromSharedPreference`, so only the field access in the log line changes. `DSVAElmeLinRemoteDataConfig`, on the other hand, now loads through `load`, and I need to update both callers: `onNextClicked` and the lazy set-up in `showSetupOneTimeTopUpDialog`. The adapter and the payment-method item now offer `getSelectedItem()` and `getPaymentMethodEnum()` instead of Kotlin properties. `OnSingleClickListener` is now a class I have to construct with `()`, and the method to override is `onSingleClick`. The navigation action is now `actionToElmeLin()`. I could add compatibility shims on the other side so this file keeps its old calls. But the neighbouring fragment is being moved to the new names as well, for example `isInputValid` and the new setup directions, so matching the new API here is cleaner than keeping two spellings alive.

I want the behaviour to stay exactly the same. A null cache or null items from `load` must still count as zero, so the user gets the setup dialog and not the confirmation. If nothing is selected, the submit click must still return without doing anything. Card and UnionPay variants keep their specific confirmation messages and other methods keep the empty one. The one-time top-up dialog still reads the cache only when it is first created. I am leaving the explicit `ClickTracker.preventDoubleClick(v)` inside the listener as it is. If the new `OnSingleClickListener` base class already guards against double clicks, the call is redundant but harmless. That still needs a look.

I should also confirm that `load` has the same nullability and return type the old accessor had. The `?.items?.size ?: 0` chain relies on that. I should also check that `actionToElmeLin()` leads to the same destination that `defaultNavigation()` did. The progress layout is still shown right before `navigate`, so a wrong destination would leave the user on a blocked screen.

For tests, compiling is the first check. After that, a fragment test should cover three things. First, the list renders and the button submits the selected method, giving the card message for `VisaMasterCard` and an empty message for an unlisted method. Second, tapping Next with an empty or missing remote cache opens the setup dialog. Third, confirming navigates to the ElmeLin destination after the progress controller is shown.